In the task editor, the date dialogs opened from the start and end cards of the date range picker do not offer working quick dates. Buttons such as "Add 1 weeks" or "Add 1 months" do not move a new task's dates, and nothing checks that those dates reach storage. A new task with a one-day range also shows the end-before-start error in its end dialog's heading, when it should show the range's length and that it is due today. Both behaviours should work and be covered by tests, so the editor's date section can be trusted again.

The activity test already has a case that turns the day and hour wheels and checks the stored start and end date strings and the start time. It formats the expected dates with the pattern "yyyy/M/d". The new assertions compare against zero-padded "yyyy/MM/dd", and I want one consistent pattern across the file. When the month or day has one digit, the unpadded form would disagree with a padded stored string, so I switch the existing test to "yyyy/MM/dd" as well. The stored format probably is padded, but I need to confirm that in the repository layer before I rely on it.

The quick buttons fail because the range picker in CreateEditTaskActivity never gets quick-date providers. QuickDateItemsWithGoalStart and QuickDateItemsWithGoalEnd still build the old dialog's QuickItem arrays. They also read the goal from a LoadResult with goal.value!!. I rework them as DateOptionsProvider implementations that return SingleDateState and DateRangeOffsetState items, and they read the goal from activity.lastReadyState!!.draft.goal. That is safe only because the picker opens after a rendered state has given it dates. Then the activity sets them as rangePicker.startDateFilter and endDateFilter. The providers keep the same items: today, plus one day, plus one week, plus one month, and the goal's start or end date when there is one. The end provider also offers the task start date, taken from the first value of the pair.

The one-day heading comes from StringUtils. It returns the invalid-range message whenever DateUtils.getDaysCountBetween is 1 or less. That count includes both ends, so a one-day range gives 1 and was rejected. The check should be below 1 instead. Only a real end-before-start range should hit the error, and a same-day range should fall through to the length and due-day text.

For the quick-date test, I open a new task in Create mode for a goal, with SignedInScreens.TODAY as the date, and type a title. A small helper, pickQuick, taps a card and finds the DatePickerBottomSheetDialog sheet. It asserts the label can be clicked in quickItemContainer, settles, taps completeButton and settles again. I tap the end card first with "Add 1 months", then the start card with "Add 1 weeks". Doing it in that order probably keeps the range valid at every step, because the start never passes an end that is still on today. The expected values are TODAY.plusWeeks(1) for startDateString and TODAY.plusMonths(1) for endDateString. One month is always at least 28 days, so the start stays before the end. The labels come from R.string.add_by_months and add_by_weeks with count 1, so the test follows the resources rather than hard-coded English.

The second test opens the same kind of new task and clicks the end card, child 1 of dateRangePicker. It reads the sheet's title and expects last_for_days with 1, then the comma string, then due_today, joined in that order. One edge is worth watching. StringUtils compares against LocalDate.now(), while the test builds the task from SignedInScreens.TODAY. These probably agree, but if TODAY is a fixed date, the due-day part would drift and I would need to check it.

Together the tests pin four things. The quick buttons appear in both dialogs under their resource labels. Confirming a quick pick writes the offset date into storage from the day the task was opened. The start and end cards each use their own provider. A one-day range is read as valid. Cards are found by child index, 0 for start and 1 for end, which matches the existing helper that turns the day wheel.